In SettingsManager, the LazyConfig `create()` overrides for the SDK and APP managers build a SettingsConfig into a throwaway `var config` and then return it. This is needless noise that linters flag. Please tidy it so the code reads cleanly and stays warning-free, with no change in behaviour.

Right now each anonymous LazyConfig passed to `IndividualManager.obtainManager(...).init` builds a SettingsConfig with the context and the matching requestService. It puts the result in a mutable local `config`, which is never reassigned, and returns it on the next line. The `var` is the kind of thing the IDE marks as "could be val" or "variable used only for return". It hides nothing useful, since the builder chain already says what is being built.

I'll return the builder chain directly in both the sdkManagerName and appManagerName blocks. I won't just switch to `val`, because a named temporary still adds nothing here. The return type stays `SettingsConfig?` and the builder calls stay the same, so behaviour is identical. I'm doing a similar warning cleanup in ResourceServiceLoader, where an unneeded `as T` cast goes away. There is no new logic to test. Existing tests that init these managers should still get a non-null config with the same context and request service.